Sign-in and share-account binding break when a username or password contains a double quote or a backslash. The request sent to the server is no longer valid JSON, so registration, login, binding, unbinding, auto-bind and sync fail for those users. When the server answers with something that is not JSON, the calls should fail cleanly with the usual failure result, not hit an unexpected error. The login history should remember only the username, never the password. After login, the stored share type should be the one the user actually chose.

Every request in UserService builds its JSON by string concatenation, wrapping raw values in literal quote characters. A password like p"w\ closes the string early or adds an escape, and the server gets malformed JSON. This affects register, verification, binding, unbinding, autobind, autocreatebind and syncAction. The same values then go through UserInfoCrypto.encrypt, so the break happens before encryption and cannot be seen in the ciphertext.

I could move every body to a JSONObject and call put for each field. That would also change the key order and how the numeric-looking fields are written, and those are easy to get wrong. The smaller step is to wrap only the user-typed values in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The fixed fields (action, sharetype, manufacturer, deviceid, model, mac, uuid, partner, resourcecode) stay as they are. So the only change at the string level is correct escaping of free text. A null username would come out as an empty string, which is probably fine because these paths check the user first.

Next is response parsing. getJSONObject catches only JSONException and otherwise returns null. A body like "oops" makes it return null, and the callers then call getters on null. That is a NullPointerException, not the JSONException they expect to turn into result code 2. A null response string probably throws something other than JSONException when it reaches the constructor. So I start from an empty JSONObject and catch Exception. Reading a missing field from the empty object throws JSONException, and the existing handlers map that to failure. I'll add a short comment saying this. I'll also put e.printStackTrace() into the empty catch in the background login runnable, so failures there are no longer silent.

The history preferences under PROKEY_HISTORY hold his_password next to his_username in three places: the login handler, the background login and the helper that saves history. History only needs the username to prefill the form. Instead of just dropping the put, I call remove("his_password"). That way a value written by an older build is also cleared on the next login. Other code that reads his_password still needs checking; it should handle a missing value, probably by leaving the field empty.

In verification, the success branch writes usersharetype into the "usersharetype" preference, not the shareType passed to the method. The stored value can then be stale or come from a different call. I'm switching it to shareType, so what is saved matches the login that just succeeded.

Tests should cover the escaping end to end. Register and verify a username ending in a quote with a password holding a quote and a backslash. Expect result code 1, and getUsername should return the exact name. Then bind and unbind a share account whose name and password contain the same characters. A second test should point the proxy at a local server that answers "oops". Binding, unbinding, syncAction, register and verification must each return result code 2. The existing login test should also check that his_username is stored and that his_password is absent.